DateWheelView's wheel adapters each override getItemView only to assign the superclass result to a local variable and return it. The extra local adds noise and gets flagged by static analysis. The cleanup should leave item views behaving exactly as before.

In DateWheelView there are three inner adapter classes. Each one overrides getItemView(index, cachedView, parent), calls super.getItemView with the same arguments, stores the result in a local named view, and returns it right away. The local does nothing. It is the "assign then immediately return" pattern that linters flag. This is part of a wider sweep of the same kind of cleanup elsewhere, such as redundant locals and unneeded casts. The smallest fix that keeps behavior identical is to return the super call directly.

I could delete the overrides altogether, since each one only delegates. I am keeping them for now, because they may be placeholders for per-item styling. Removing them is a separate decision from fixing the lint warning. Nothing else needs to change, because no signature changes. There is no new behavior to test. A quick check that the year, month and day wheels still render and scroll normally is enough.